The session evaluation form builder has fallen out of step with the rest of the viewer app and no longer builds. It still refers to old form-field type names, an old network check and toast helper, and old ways of reaching the emoji filter, the text box's restriction type and the talk details. It also leans on Material's internal text watcher adapter, which is not a public API. It calls several helpers that do not exist in reach. The evaluation screen should build and render text, multiple-choice, star-rating and checkbox fields as it did before.

Right now `populateEvaluationForm` first checks connectivity on `Dispatchers.Default` and bails out with a toast and `showAlertForResource(..., -5)` when offline. It then walks the sorted field list and switches on `field.formFieldType`. Its branches still name `TEXT`, `SELECTION`, `RATING` and `CHECKBOX`. The model side now speaks of `TEXT_BOX`, `MULTIPLE_CHOICE`, `STAR_RATING` and `CHECK_BOX`; the answer store already compares against `TEXT_BOX` and `TEXT_AREA`. `Field` now exposes `formFieldType` as a property that falls back to `UNKNOWN` for out-of-range ordinals, and `isMandatory` as a Boolean. So those call sites in this file can stay as they are, as long as the enum constants match. I'll rename the four branches rather than add aliases to the enum, because the other readers already use the new names.

The rest of the breakage is API drift. `Utils.NetworkConnectedCheck()` gives way to `ViewerSessionManager.INSTANCE.isNetworkAvailable()`, still inside the `withContext` block so the main thread stays free. `showNormalToastResId` now wants the context passed explicitly, so I pass `this`. The number/text restriction switch should go through `getContentRestrictionTypeEnum()` instead of the raw `contentRestrictionType`. The emoji filter is reached as `EmojiInputFilter.instance`, and `TalkDetails` is reached through its `INSTANCE`. An import alias keeps the existing `TalkDetails.` call sites unchanged.

The Material `TextWatcherAdapter` import is the piece I most want gone. It lives in an internal package and its shape isn't something the app should depend on. There is now a small project-local adapter that calls a lambda with the field's text after each change. I'll import that instead of rewriting every watcher call site.

Several helpers the builder uses aren't reachable from this file, so I'll add private ones at the bottom instead of widening visibility elsewhere. `orderIndexComparator` sorts by `orderIndex` through `compareBy<FieldInterface>`. Since `orderIndex` is `Int?` on `Field`, nulls will sort ahead of numbered fields, and that ordering deserves a look. `evaluationFormProgressView` and `formNameTextView` just point at the activity's `progressLayout` and `formNameView`. `menu` prefers `optionsMenu` and falls back to `toolbar.menu`, so it works before the options menu has been created. `attachFocusListener`, `addMaxLengthErrorWatcher` and `makeTextClickable` forward to the existing extension functions.

`setScrollTouchListener` needs care. While a focused multi-line field is touched, the form's `ScrollView` shouldn't steal the drag. So I call `requestDisallowInterceptTouchEvent` with true for every action except `ACTION_UP` and `ACTION_CANCEL`, which hand control back. The listener returns false so the edit text still does its own cursor and scroll handling. The check on `view.hasFocus()` means an unfocused field scrolls the page normally. Elsewhere the single-selection state moves to `Ref.IntRef` in the focus listener and dialog handler. The multiple-choice branch here probably builds those objects, so I still need to check that it passes a matching holder.

For tests, I'd pin down that each `fieldType` ordinal reaches the intended branch, and that an out-of-range value lands on `UNKNOWN` without throwing. I'd also check that the offline path shows both the toast and the alert and adds no fields. A NUMBER text box should get the numeric setup, and a plain text box should carry both the emoji filter and a length filter set to `maxLength`. Fields should come out in `orderIndex` order. On the touch listener, a focused field should disallow interception on down and move and release it on up and cancel, while an unfocused one leaves the scroll view alone.